The preference helpers and the store screen use names that do not match what they hold. `setGameSpray` takes an argument called `coin` even though it stores the spray count. The ant and insect setters take `value1`, `value2`, `value5` through `value12`, numbers that say nothing about the data. In the store's purchase code, the coin balance after a purchase is called `removeCoin`, and the new electric and spray counts are called `increaseCoin` and the misspelled `increeseCoin`.

These names make the code harder to read and easy to misuse. Please rename them to say what they hold. The stored keys, defaults, prices and purchase behaviour must stay exactly as they are.

Each setter in the preferences class follows the same pattern. It opens an editor on the shared preferences, writes one int under a `Constant` key, and calls `commit()`. The matching getters read the value back. The ant and insect getters default to 0, and the electric getter defaults to 1. None of these setters validates or clamps its input. The only problem is the parameter names. `setGameSpray` calls its argument `coin`, probably copied from the coin setter. The insect setters use `value1`, `value2`, `value5` and so on up to `value12`. The gaps in that numbering are unclear and carry no meaning for a reader. Anyone reading a single setter has to look at the key to learn what the int is.

In the store, both purchase branches read the coin balance and check it against a price: 25 for electric, 20 for spray. If the balance is high enough, they show and save the reduced balance, then read, increment, show and save the item count. The local names are misleading. `removeCoin` is not a removal but the balance that remains. `increaseCoin` and `increeseCoin` are not coins at all but the new electric and spray totals, and one of them is misspelled. Both branches use the same words for different quantities, which makes them look more alike than they are.

I plan to rename only, without touching structure. The setters all take `count`, and `setGameSpray` takes `spray`, because the method and key names already say which insect or item is meant. In the store, the remaining balance becomes `coinsLeft`, and the new totals become `electricCount` and `sprayCount`. The code's repetition suggests a bigger refactor: one generic setter keyed by a constant, switching `commit()` to `apply()`, or batching the coin and item writes into one editor. I am choosing not to do those here. Each would change public method signatures or timing that callers may rely on. For example, the existing comment notes that coins are saved before electric is raised and that each write commits on its own. A naming cleanup should not change that.

Parameter names in Java are not part of how a call is resolved, so every existing caller of these static setters still compiles unchanged. The method names, the keys, the getters' defaults and the store's thresholds and branch conditions all stay as they are. That includes the "No More Coins." toast when the balance is below the price. I keep the explanatory comments in place, including the note in the `ANT_10` setter about the default of 0 and the lack of clamping.

The rest of the work is limited to the store's two purchase branches. It is probably worth searching for other local variables with the same misleading names in other screens that call these setters. That is a separate pass, and it still needs a look.

Because behaviour must not move, a test should cover four things. Each setter should round-trip through its getter with its own key. The ant getters should still return 0 when nothing has been stored. Buying electric with 30 coins should leave 5 coins and raise electric by one. Buying spray with exactly 20 coins should leave 0 and raise spray by one. A balance below either price should leave both the coins and the item count unchanged.